Returning to the video list screen after scrolling and loading more pages duplicates rows, because the resume reload appends the current page's items again. Resuming should show a fresh list starting from the first page. Also, a failed request should not leave the pull-to-refresh or load-more spinner stuck.

In onResume the fragment builds a PostHeraldVideoBean with the current `page` value and a limit of "10". Once a load-more has advanced `page`, resuming requests that later page and appends those rows to the list again, so items get duplicated. I'll reset `page` to 1 before building the request, so the reload replaces the list. Since load-more may earlier have been marked as having no more data, I'll also call refreshLayout.setNoMoreData(false) so paging works again after the reset. I should still check that the success handler clears the list when page is 1 and only appends on later pages. Otherwise the reset alone won't stop the duplication.

On the error path, the callback rolls `page` back by one when it was above 1 and shows a toast. It never tells refreshLayout to stop, so the spinner keeps going. I'll call finishRefresh(false) and finishLoadMore(false) there. Calling both is simpler than tracking which gesture started the request. A test should check that resuming after a load-more gives a list with no duplicates, and that a network error stops both indicators.